The registration code screen's input callbacks no longer match what the shared login input view calls, so text changes and clear-button taps on its fields are no longer delivered to the screen. The screen should respond to both again, consistent with the other login screens.

Right now RegisterTakeCodeActivity implements onPhoneTextChanged and onClearClicked. Other screens use other names for the same two events, such as onFocusChanged/onClear or onInputStateChanged/onClearClick. The shared LoginInputView now exposes a single LoginInputListener with onInputFocusChanged(view, isEmpty), fired when the content changes, and onInputCleared(view), fired when the clear button is tapped. Against that interface, the old names here no longer override anything, and the @Override annotations probably make the build fail. I could add adapter methods that forward to the old names, but that keeps the naming spread around. So I rename the two methods to the interface names and keep their bodies as they are.

One thing to watch is the parameter isPhoneNumberExist. It actually carries "is empty", so the button is enabled only when the field has text. That logic stays correct, but the name is misleading and needs care. ThirdBindActivity, EditNameDialog, both QuantizationReset steps and ForgetPasswordActivity need the same rename, and any other listener implementers still need a check. A test should type into the field and tap clear, then confirm the button state and that codeInput is emptied for R.id.getRegisterCode.